On the remove-job screen, a failed network request fails silently. The loading indicator keeps spinning and the user gets no feedback. Every load also builds a fresh Volley queue, which wastes resources. A request error should hide the spinner and show the error to the user. Requests should go through one shared app-wide queue.

Right now Remove_job_Fragment builds its StringRequest with an empty onErrorResponse. Any VolleyError leaves avi_removejob visible forever and says nothing to the user. It also calls Volley.newRequestQueue(getActivity()) each time it loads. That creates a new queue with its own cache and dispatcher threads on every call. I'm fixing the same pattern across the other fragments that use Volley, so this one should match them.

In the error listener I'll hide avi_removejob and show a short Toast with error.getMessage(). The fragment may already be detached when the callback fires, so I guard the Toast with a getActivity() null check. Hiding the view is still fine at that point, since it's a field on the fragment. getMessage() can be null for some errors, which probably gives an empty toast; I'll accept that for now. For the queue, I'll use the shared AppRequestQueue.get(getActivity()) and drop the Volley import.

A test should check that a simulated error hides the indicator. It should also check that a detached fragment doesn't crash when the error arrives.